Text drawn through the compiled Text entry point always takes its colour from the style in force. Any colour the caller passes is dropped, so text meant to be tinted shows in the default colour. A given colour should be honoured, and the style should still apply when no colour is given.

Today cf3.b takes a long list of parameters: colour, font size, weight, line height, overflow, max lines and others. It forwards only the text, the modifier (or a plain Modifier) and the style to Material 3's Text, falling back to LocalTextStyle.current. The color argument arrives as a Long, with 0L as its default, and it is ignored. Callers that set a tint lose it.

I am passing the colour through as Text's third positional argument. A nonzero value is wrapped as Color(color.toULong()). Zero maps to Color.Unspecified, so Text still resolves the colour from the style or the theme exactly as it does now. I am treating 0L as "no colour" because it is the default and appears to be what callers send when they set none. That means a colour whose packed bits are all zero could not be requested, which probably does not matter. I need the Color import. The other parameters stay ignored for now, with the same caveat. A test should check that a nonzero colour reaches the drawn text and that 0L leaves the style's colour in place.